The composable lambda classes still extend and return unclear helper types (`f81` as the base class, `r13.a` as the result) instead of the standard Kotlin runtime types. We want them on Kotlin's `Lambda` and `Unit` so the code reads plainly and matches the related click handlers and content classes.

ContentSlot captures a modifier, start and end body content, text style, content, width, shape and colors. When invoked, it forces the lowest bit of `$$changed` on through `jm3.J` and re-runs `hg.a` with the captured values. It extends `f81` and returns `r13.a`. Neither name says what it is. From how they are used, `f81` probably plays the part of Kotlin's `Lambda` base and `r13.a` the part of the `Unit` singleton. The sibling classes touched alongside, such as PracticeLabelContent, GameScoreContent, StateAction and SelectionToggle, are moving to `Unit.INSTANCE` and the standard Kotlin types in the same way.

I keep the `gt0` interface and all the call logic exactly as they are. I only change the superclass to `Lambda<Object>` and the return value to `Unit.INSTANCE`, and add the imports. Any generic type or arity constructor arguments that `f81` took still need checking against `Lambda`'s constructor. A test should check that invoking the class still calls `hg.a` with the captured arguments and the forced dirty bit, and that it returns `Unit.INSTANCE`.